Opening the garden plan from the garden action, instead of through the drawer, can crash the screen or leave the action bar without its title. This happens when the plan reply arrives before the options menu exists, or before the activity has set up its action bar. The garden plan should open cleanly on every path, showing the date and the garden title.

Right now redrawGarden calls mMenu.findItem on the date item with no guard, and the comment there admits it relies on onCreateOptionsMenu having run first. If a garden plan reply arrives before the menu exists, that call dereferences a null mMenu. I'll skip the date update when mMenu is null. I'm assuming onCreateOptionsMenu sets the date itself once the menu exists, as the new comment states, but I still need to check that it reads currDate. I prefer that to queuing the update or forcing the menu into existence early.

The title code only checks mActB for null, using whatever value was cached earlier. On the garden_action path, onActivityCreated runs before MainActivity sets its action bar in onResume, so the cached value is probably null and the title is silently dropped. I'll re-read getSupportActionBar() just before setting the title and keep the existing null check. A Robolectric test should open the planner through that path and assert there is no crash and that the title and date are shown.